In VideoCallActivity several names say the opposite of what the code does or point to something else. setStompConnected(true) disconnects the socket, and it needs a doc comment to warn that its flag is inverted. The list that holds remote ICE candidates is called factsList. The value shown next to the match's name is called year, but it holds an age. This makes the call and teardown paths easy to misread and easy to break. Please rename these so the names match what they do. Runtime behaviour must not change: same socket calls, same candidate handling, same text on screen.

Today setStompConnected(connected: Boolean = true) calls SocketClient.disconnect() when its argument is true. When it is false, it registers socketListener through SocketClient.setListener and connects. The KDoc even says the flag is inverted relative to its name. So every call site reads backwards. In onDestroy, in the matched handler, in the hang-up path and in the cancel/dismiss path, setStompConnected(true) really tears the socket down. In the IO coroutine after addLocalStream, setStompConnected(false) brings it up. The name is the problem, not the logic.

I want the name to say what true does, so I'm calling it setSocketDisconnected and the parameter disconnect. I keep the default of true, because the current default also disconnects, and I leave the body exactly as it is. Another option is to keep a "connected"-style name and flip the boolean at each call site. That would mean touching every caller's meaning and risks getting one wrong. Renaming keeps each call site's literal the same. The comment can then drop the warning about inversion and just state what each value does. "Socket" also reads better than "Stomp", since the body only talks to SocketClient.

factsList is filled in the candidateLiveData observer. Each candidate is added to the list and also passed straight to addRemoteCandidate. Once the local answer is set in the createAnswer success path, the list is walked and each entry applied again. Its name says nothing about that. remoteCandidates does, and I'll update the comment above the loop to match. I'm deliberately not changing the double-apply behaviour here. This task is about names only, and whether re-adding candidates is needed is a separate question.

In the call-state UI function, year is computed as the current calendar year minus audioMatchData?.yob, with a fallback of 0. So when yob is missing it comes out as the current year, as the existing comment says. It is then put into the "name, value" text. I'll rename it to age and update the string template. The fallback quirk stays as it is, and the comment already documents it.

Everything else that has to change comes from the renames. There are six call sites for the socket function: onDestroy, the searching/online timeout branch, the start-up coroutine, the hang-up block, the match-found block and the dismiss path. There are two uses of the candidate list and one template reference to age. These names are all private to the activity, so nothing outside the class should need edits. I'll still search the project for the old names to be sure.

A test should pin down that behaviour is unchanged. Calling setSocketDisconnected() with no argument, or with true, should call SocketClient.disconnect and not register a listener. Calling it with false should set socketListener and connect. Candidates arriving through candidateLiveData should still be applied both on arrival and after the local answer. The details text should show the name followed by the current year minus yob.